Logging across the notepad app goes through several different `NotePadLog` classes, each imported from its own package. Examples are `app.log`, `base.common.support.utils.log`, `base.core.common.log.writer` and `app.base.common.utils.log`. Log output is therefore scattered, and it is hard to be sure that every message passes through the same logging path. All call sites, including the task content provider's `call` handling, should use the app's single Huawei notepad logger so that logging is consistent. The messages and behaviour should stay as they are.

In this provider, `call` logs the incoming method, arg and extras with `NotePadLog.info`. For "queryTask" it reports three error cases with `NotePadLog.error`: an end time earlier than the start time, a null data proxy, and null extras or context. In each of these cases it returns an empty Optional, so `call` returns null. The class imports `NotePadLog` from `app.log`. Other files in the project import same-named copies of `NotePadLog` from many other packages. The root problem is that logging has no single entry point.

I will point everything at `app.log.HwNotePadLog`. That is the logger the rest of the codebase is moving to at the same time, and it offers `info`, `warn` and `error` with the same (tag, message) shape. It would be possible to keep `app.log.NotePadLog` here, because it already sits in the target package. But that would leave this file as an odd one out, and the aim is one logger name everywhere. The edit here is mechanical: change the import and the four call sites. TAG, the message text and all control flow, including the empty-Optional returns, stay exactly as they are.

Other files need the same swap. The wear sync loggers, NotePadAlert, LockUtils, PrivacyUtils and BitmapLruCache are among them, and more besides. I still need to check whether anything else references the old `NotePadLog` classes before they can be retired. A test should pin down two things. First, `call("queryTask", ...)` with endTime < startTime, or with null extras, still returns null. Second, a valid range still reaches `createTaskDataProxy`. Where the logger can be observed, the test should also confirm that the same messages reach `HwNotePadLog`.